Two date helpers misbehave. Formatting with a caller-chosen locale can silently fall back to the device locale, or skip the default when none is given. Parsing UTC timestamps of unexpected length returns null instead of a minute-precision date. Both should work as documented.

formatDate$default picks the locale from the default-argument mask. It currently tests bit 2. Parameters map to bits in order: date is 1, pattern is 2, locale is 4. So the test reads the pattern's bit, not the locale's. An explicit locale gets replaced whenever the pattern bit is set, and an omitted locale is passed through unchanged when only bit 4 is set. The fix is to test bit 4. Pattern stays as it is, since the doc comment says it passes through unchanged.

In the UTC parser, the fallback branch cuts the text to its first 17 characters. It then applies a pattern ending in a quoted 'Z' after the minutes. The character left in the last position is probably not a literal Z for most unknown lengths, so the parse fails and the catch turns it into null. That defeats the "cut to minutes" intent. Dropping the 'Z' literal lets the trimmed prefix parse as minutes, with any trailing character ignored. Text too short for substring still throws and ends as null.

Tests should cover three cases: an explicit locale honored when the pattern is defaulted, the default locale used when the locale is omitted, and an odd-length UTC string yielding its minute-precision date.